The contact list view misbehaves in several ways. If contacts change while a load is running, that change is lost and the next start does not reload. Jumping to an index letter can use a different list from the one on screen, or run before anything is shown. Scrolling past a contact with an empty name crashes. After deleting contacts, the list does not refresh the way other updates do. All four should work reliably.

The load task clears isDataChanged in its post-execute path, after the load finishes. The comment there claims this keeps a mid-load change pending, but it does the opposite: a change that sets the flag during loading is wiped when the load completes, so the next startLoading skips the reload. Clearing the flag in onPreExecute fixes this. The flag drops when a load begins, and any change that arrives afterwards leaves it set, so the next start reloads. I will keep the comment but reword it to match. setSelection looks up the index position in mContactList, which may not be the list the adapter is showing. The position is then applied to mListView, so it should come from mAdapter.getContactList(). That can be null before the first load, so I return early in that case. A letter with no contacts still returns a null position and the list stays where it is, as before.

In the scroll handler, item.getName().substring(0, 1) throws on an empty name. Adding a TextUtils.isEmpty check to the existing null checks means the popup simply keeps its current text. After deleteContacts, the code hands the cache straight to mAdapter.changeDataSet. Calling loadCacheData instead makes deletion refresh through the same path as other updates, though I still need to confirm that path updates the adapter properly. Tests should cover a content change during loading that still triggers a reload, setSelection before any data is loaded, and scrolling over an empty-named contact.